Several custom views build their RelativeLayout rules by passing a bare -1 as the "true" value for rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. A comment is needed to explain what -1 means. The layouts should behave exactly as they do now, but the code should state its intent so readers do not have to know what the magic number stands for.

In TextAreaView the label gets the fixed id android.R.id.text1 and is pinned to the top-left. The EditText sits BELOW that id and is aligned to the parent's right and bottom. The verb-style rules pass -1, which is the value RelativeLayout uses for TRUE, and a comment explains this. The code works, but the literal is opaque, and the comment exists only to make up for it. The other view, EvaluateRadio, has the same pattern and the same kind of comment, so I'll fix both together.

I'll use the framework constant TRUE. It is inherited here because the class extends RelativeLayout, and EvaluateRadio qualifies it as RelativeLayout.TRUE. I'll trim the comments to drop the "-1 means true" explanation and keep the note about the fixed id. The BELOW rule still takes lab.getId() and is not a boolean rule, so it stays as it is. The constant should equal -1, which means nothing changes at runtime. Any test only needs to confirm that the label and text area still lay out the same way. I should also search for other addRule calls that pass -1 in files I haven't changed yet.